When a recorded video is part of the selected files, the upload step treats it like a photo and runs it through the image downscaling into a temporary jpg. The video gets mangled or lost. Videos should be uploaded unchanged, and photos should still be shrunk as before.

In the upload loop of CcAllPhotoGridView, every entry in ImageMoreValue.selectPath is handled the same way. The code builds a temp name ending in ".jpg" under CcFileUtil.fileTemporaryDir, reads the picture degree, and calls CcImageUtil.revitionImageSize with 480 by 800. The temp path then becomes the SelPicInfo path that gets uploaded. For an .mp4 recorded through ImageAllPopActivity this is wrong: a video is not an image and cannot be decoded and rescaled that way. The entry needs a way to say it is a video. So ImageAllPopActivity will set contentType to SelPicInfo.TYPE_VIDEO when it adds a recording. The SelPicInfo model probably gains that field and constant, and that file still needs a look.

In the grid view I will check the entry's contentType. For a video I point tempFile at the original filepath and skip the resize. Photos keep the existing path. I am branching on the type flag rather than guessing from the file extension, because the flag is set explicitly where the video is recorded. readPictureDegree still runs for videos, and I expect that to be harmless but it needs confirming. The Robolectric test should pin down that the recorded .mp4 carries TYPE_VIDEO. Ideally another test would check that a video's upload path equals its source path.